Across the app, views are still looked up with explicit casts on findViewById, for example (FabSpeedDial), (CustomViewPager) and (AdView) in the image viewer activity. These casts are redundant noise that lint reports. The goal is to drop them everywhere so the code is cleaner and quieter under lint, with no change in behaviour.

In ShowImage, three lookups still cast the result of findViewById. They fetch the speed-dial menu, the CustomViewPager in setupViewPager, and the banner AdView in LoadBannerAd. The same pattern shows up in the fragments, the adapters' view holders and HomePage. The casts are redundant because findViewById is probably the generic form here, with its type inferred from the assignment target. That generic form only exists with a recent enough compile SDK or support library, and I still need to confirm the project builds against one. Each variable already has an explicit declared type, so inference has a concrete target in every case.

I'm stripping the casts rather than adding lint suppressions, because a suppression would keep the noise. I'm leaving the untyped chained calls such as findViewById(...).setOnClickListener alone, since they only need a View. Behaviour should stay identical. A wrong view type would now fail as a ClassCastException at the assignment, much as the old cast did. There's nothing new to unit test. A clean compile and a quick smoke run of the image viewer, ad banner and pager are enough.